The connection profile editor misbehaves around applying and the dirty state. If a numeric field such as connection timeout, keep-alive, session expiry or max inflight is emptied, Apply fails part way and the profile is left half updated. After a successful Apply the profile still shows as dirty, and a stored profile that was just opened can show as dirty before anything is edited. Apply should save an emptied number field as its default value and then show the profile as clean. Opening a profile should show it as clean. Choosing the Google Cloud IoT setup should select port 8883.

At the moment the apply path in the controller parses the numeric fields directly with Integer.parseInt and Long.parseLong. The input constraints set in initialize allow only digits, but a field can still be empty, and parsing empty text throws NumberFormatException. The code comment already admits this and simply requires a number. The exception comes after the earlier options have been written into connectionOptions and before the LWT options and the rest. So an emptied field leaves the profile half applied. getConnectionProfile already handles this better: connection timeout, keep-alive and max inflight are set only when their text is not empty. Session expiry is the one field in that method with no check, on the assumption that onClear always fills it.

I want apply to match getConnectionProfile. Each of the four fields falls back to the matching ConnectionOptions constant when its text is empty: CONNECTION_TIMEOUT_DEFAULT, KEEP_ALIVE_INTERVAL_DEFAULT, SESSION_EXPIRY_INTERVAL_DEFAULT and MAX_INFLIGHT_DEFAULT. Apply writes into an existing options object, so "leave it unset" is not an option there. A default avoids keeping a stale value the user deliberately erased. Showing a validation error would also work, but these fields already have defaults that getConnectionProfile relies on, so falling back is consistent. In getConnectionProfile I also guard session expiry with an emptiness check, so the value from ConnectionOptions.create() stays. One detail: the checks test isEmpty() on the raw text and then parse the trimmed text. That holds because the constraint keeps the fields to digits; whitespace should not get in. The session expiry parse does not trim, the same as before.

Next, the dirty state. After a successful apply the controller calls clientModel.setConnectionProfile with the original profile, but the same profile is not loaded into the form again. Nothing re-evaluates dirtiness, so the flag stays set. A call to checkDirty right there compares the form with the now updated profile and clears it. The failure branch keeps setDirty(true).

Loading has the reverse problem. The end of the load routine calls checkDirty, but a stored profile may hold blanks, for example the key algorithm and the key store types, which the fields display as their defaults. Comparing the form with the stored profile then reports a difference nobody made. Right after loading, the form holds no edit by definition, so I set dirty to false directly. Normalising every blank field in the comparison would be more invasive and easy to get incomplete.

Separately, in onClear's Google Cloud IoT setup, gciotMqttBridgePortComboBox.getSelectionModel().select(8883) resolves to the select(int index) overload. It tries index 8883 rather than the port item. Passing Integer.valueOf(8883) picks the object overload, so the port is selected as the comment intends. That only works if 8883 is one of the mqttBridgePorts items, which the comment already notes.

A test should load the stored MQTT broker profile of a fresh home and assert it is not dirty. It should then set the broker address, empty the connection timeout field and assert the profile is dirty. After apply it should check that the broker address is taken, that the timeout equals CONNECTION_TIMEOUT_DEFAULT and that the editor is clean again. Finally, reloading the configuration file should show the new broker address, which proves apply ran to completion and saved.